BaseResponse is meant to be Parcelable, but its CREATOR is declared per instance instead of as a static field. Android's unparceling looks for a static CREATOR and fails to find it, so parcelled responses cannot be read back. The class must unparcel correctly.

Right now CREATOR is a @JvmField val on each BaseResponse<T> instance. That compiles to an instance field, not a static one. The Parcelable machinery reflects on the class for a public static CREATOR, so unmarshalling probably throws because none is found. The creator itself only rebuilds code and msg through the BaseResponse(parcel) constructor, and data stays null. That behaviour is fine to keep as it is.

The fix is to move CREATOR into a companion object, still with @JvmField, so it becomes a static field. A static member cannot refer to the class's T, so the creator's type becomes BaseResponse<Any?>. It still returns BaseResponse(parcel) and an arrayOfNulls array. Callers that relied on a typed instance creator would need a look, though probably none exist. A test should write a response to a Parcel, read it back through the class loader path, and check that code and msg match and data is null.